The main screen gets three things wrong. The week chart draws no band for today, because the chart draws no band for the last day it is given, so the newest and most watched day is missing. Tapping "Sync data" opens the sync screen, but the steps the bracelet has counted since the last sync never show up on the main screen afterwards. The Calendar entry opens the wrong screen. The chart should show today, a sync should bring in the new steps and then close its screen, and Calendar should open the calendar screen.

Today the main screen builds its week chart from seven keys, six days ago through today, and gives each key a day-of-month label. The chart leaves the last key as the right end of the axis and draws no band for it, so today's steps and calories are never drawn. The fix is to add an eighth key for tomorrow with an empty label. It only closes the axis, and today becomes the last key that gets a band. I could change the chart's drawing so the last key gets a band too, but other screens probably use the same chart and rely on how it draws now. Adding the extra key at the caller keeps the fix on this screen. In the existing main-screen test I want to pin this down by reading the chart's `entity` field with reflection from the first child of `ll_chart`. It should hold 8 keys, and the one at index 6, today, should have a step value of 100. That value is the step percent of the goal, capped at 100 by `Math.min`.

Sync is a timing problem. The tap only starts `SyncDataActivity`. If the history sync starts as soon as the user taps, it can finish, or at least start reporting, before the sync screen is listening, and then that screen never learns it is done. So the main screen should remember that the tap happened and start `syncHistory()` in its own `onStop`, because by then the sync screen covers it and is up. The flag is cleared before the sync runs, so a later, ordinary stop does not sync again.

The new test needs a linked band. It installs the fake bracelet, stores a user name and the device info, builds the main screen and lets the link settle, then checks that the step count reads "0". Next it adds 777 steps on the bracelet and builds the sync screen from the intent the `tvSync` tap started. Robolectric does not stop the covered activity by itself, so the test has to pause and stop the main screen's controller explicitly. After time passes, the sync screen should be finishing and the main screen should show "777". That checks that the sync ran, that the sync screen heard its end, and that the main screen refreshed.

Last, the Calendar entry in `PremierMainActivity` has to start `CalendarActivity` instead of `CalendarUpdateActivity`. The table that maps each button to the screen it opens needs the same change, so the navigation test expects the right class name.